A push message whose text lacks a properly ordered "【…】" title crashes the receiver. Both the notification display and the screen-routing code assume the brackets are present. Such messages should still show a notification using the full message text, and routing should not crash on them, so malformed or plain pushes stop killing the app.

Both paths in MessageReceiver slice mMessage from indexOf("【")+1 to lastIndexOf("】"). If there is no "】", the end index is -1 and substring throws. If the "】" comes before the "【", the start index is past the end, and substring throws as well. The only guard today is Utils.isEmpty, so any plain-text push crashes. When there is a "】" but no "【", the start becomes 0, which happens to work. When "】" directly follows "【", the result is an empty title, which is also valid.

The one condition that covers every crashing case is lastIndexOf("】") > indexOf("【"). It also keeps the two cases that work today. In the notification path I compute the end once. When the condition fails, I pass the whole mMessage as the title, which is more useful than dropping the notification. In the routing path I add the same condition to the existing if, so the title comparisons against resources like R.string.index_More_jyxs only run on a valid slice. What the code does when that check fails still needs a look. A test should cover messages with no brackets, only "【", and reversed brackets, and confirm that none of them throw. It should also confirm that a well-formed message still yields the text between the brackets.